Screens check whether someone is signed in through several different AccountManager entry points (getSession(), session(), getAccount(), getInstance().isLogin()). We want one consistent login check that reads the app's live login state. Then every screen agrees right after a login or logout, and the personal album screen's bottom bar and menu follow it.

The personal album screen asks AccountManager.getSession().isLoggedIn() in two places. One is in setup, where it picks BottomBarType.PERSON_ALBUM or GUEST_ALBUM. The other is in the menu code, where it decides whether the favorite and set-cover items apply, and that only when the album is null or has a positive id. Other screens do the same check through getAccount(), session() or getInstance().isLogin(). The project now centres on a stateless AccountManager singleton whose isLoggedIn() reads AppModel.hasLoggedIn(). Because it keeps no state of its own, a login or logout through AppModel shows up at once. So I am moving every caller to AccountManager.getInstance().isLoggedIn() rather than keeping the static session accessors alive as thin wrappers.

Here that is a one-for-one swap of both conditions. The album id guard and the AccountManager.getAlbumModel() call stay as they are, though whether getAlbumModel still exists on the reworked class needs a look. The test should pin down that isLoggedIn flips on login and off again on logout, that getUserId() returns -1 and getCurrentUser() returns null after logout, and that the session model then writes to the signed-in user's own preferences store.